When the home screen's fragment opens the app's settings (request code 999) through MainActivity, the settings result never reaches that fragment. The home screen therefore does not react when the user returns from settings. The fragment should receive the result it asked for.

MainActivity extends DrawerActivity and hosts the home fragment in R.id.content_frame. The fragment starts settings through the activity, probably by calling startActivityForResult on the activity instead of on itself. The result therefore lands in the activity's onActivityResult and is never dispatched to the fragment. My fix is to override onActivityResult in MainActivity. I call super first, so whatever DrawerActivity or the framework already does keeps working. Then I look up the fragment in content_frame and, if one exists, hand it the same requestCode, resultCode and data.

I could instead change the fragment to start settings itself, but how it launches settings still needs a look. Forwarding from the activity fixes this without touching that path. There are edge cases. No fragment may be attached yet, so I check for null. A fragment that started its own request may now get the result twice, and I need to check for that. A test should return from settings and confirm the home fragment gets code 999. The UI tests' settle timeout also needs to be longer.